When the server refuses a customer field at checkout, the message under the field should be the server's own reason, for example "Заполните поле «Фамилия»". That is what tells the user what to fix. The reason should disappear once the field is corrected. The order test should cover both the refusal and the correction.

Today, when the single-field check for a customer field fails, the view model passes `result.exceptionOrNull()?.message` to `fieldOrderItem.errorMessages`. When the failure carries structured error messages, the server's description probably sits in the first detail of the `ErrorMessagesDom`. I'll take that description from a `Result.Failure.ErrorMessages` and fall back to the exception message when it isn't there. The same problem shows in the cart: a refused promo code should show the server's reason under its field, and a tapped listed promo should send that promo's own code, not the field's text. Those cases get their own test.

In `OrderJobsTest` I'll first leave the surname empty and wait until `state_field` reads exactly "Заполните поле «Фамилия»". Then I'll leave it as "Смирнова-Белова". The existing wait on "any request to /order/customer" would now pass straight away because of the first check. So I'll count those requests and wait for two before settling and asserting that no `state_field` is shown. A small local helper does the focus, set text and clear focus for each leave, so the two steps read the same.